When the cloud compose request or its status check fails with anything other than a ResponseDataException, such as a network timeout or IO error, the error handler crashes on a bad cast. The listener is then never told. Every failure in both the request and check stages should reach the listener as a compose failure, so callers can react instead of crashing.

Both error callbacks in MvapComposeRequest, one in the request stage and one in the check stage, cast the incoming throwable straight to ResponseDataException. They then pass its error code and info to onRequestComposeFail. Any other exception type, probably transport errors from the underlying call, throws ClassCastException inside the error consumer. The failure never reaches mRequestListener, so the compose item is probably left hanging.

I'll guard each cast with an instanceof check. The existing ResponseDataException path stays as it is. For other throwables I report a fixed code per stage, "request_fail" or "check_fail", with String.valueOf(throwable) as the info. String.valueOf also copes with a null throwable. I'm not changing the listener signature, because adding a Throwable parameter would ripple into every implementer. A test should feed each stage a plain IOException and check that the listener gets the matching stage name and fallback code. It should also check that a ResponseDataException still passes its own code and info through.